Timestamp formatting in the notice list, the day-event list and the notification list goes through a separate helper called DateFormatter2. The popup already formats times through Clock. Consolidate these so that every list formats its timestamps through the same date/time utility. That gives one place to maintain formatting behaviour, and the screens stay consistent.

In NoticeAdapter the bind code builds a DateFormatter2 to format the item's created_at. That value is in seconds and gets multiplied into milliseconds, and a null timestamp is passed as 0. DayEventAdapter and NotificationAdapter use DateFormatter2 in the same way, while EventPopup already calls Clock. I'll switch NoticeAdapter's import and its local instance over to Clock. The millisecond conversion and the null-as-0 handling stay exactly as they are.

In this file I keep the local variable name dateFormatter2. That keeps the edit to the type and the import only, though it reads a little oddly now. The other adapters have to move too. DayEventAdapter uses formatMillis. NotificationAdapter currently calls formatDate and formatTime, and both need Clock counterparts. I need to check that whatever NoticeAdapter calls on the formatter below this point exists on Clock with the same meaning. A test should pin down the formatted output for a known seconds value such as 1.5 and for the null/0 case, so the output matches what DateFormatter2 produced.